The auto page assignment panel no longer builds. Its Layout Origin and Spread Origin label lookups still expect the combo box items from the job property system resource as a list, but the system resource now returns them as a plain array. The panel should compile again against that API and keep showing the same labels for the layout and spread origin values.

In AutoPageAssignPanel, getLayoutOriginTypeResource and getSpreadOriginTypeResource lazily build a value-to-label map. Each asks SysResourceHolder for "feature/jobproperty/jobproperty.res", calls getComboBoxViewsValues with the language path and either "item.LayoutOrigin" or "item.SpreadOrigin", and stores obj.getValue() against the view string. SysResource.getComboBoxViewsValues now returns JComboBoxObject[], so assigning the result to a List<JComboBoxObject> is a type error. The smallest fix is to declare the local as an array. The for-each loop and the map filling work unchanged on an array. Wrapping the result in a list would add a conversion for nothing, since the code only iterates. GangingPrintPanel needs the same treatment for PaperSizeUtil.createComboBoxObjects, and other callers of these methods probably do too, so I'll search for remaining List declarations.

The new getComboBoxViewsValues returns null when either the views or the values are missing. Iterating over that here would fail, so that path still needs a separate look. It also pairs only the first min(views, items) entries. ResourceLoaderTest already pins the array contract: the item length and the second item's view and value.